On the winning-bid order list, paging goes wrong after a problem. When loading the next page fails, or the server answers that there is no more data, the page counter has already moved on, so the next scroll to the bottom skips a page or asks past the end. The screen can also crash when a response arrives after the user has left it. Setting up the load-more listener again can stack duplicate listeners that fire extra requests. Handling a pick-status value that is not a plain string can break. The list should page reliably and not crash.

Right now `loadOrders` sets `pageNumber` before the request goes out. A refresh resets it to 1, and a load-more moves it on. The comment says it has already moved on when `onFailure` or code 3 runs. `onFailure` and the code 3 branch hide the footer and show a toast, the error panel or an empty-state image, but `pageNumber` stays on the page that was never delivered. The next scroll to the bottom asks for the page after it, so the user misses rows after a network blip, and the counter keeps climbing past the last page.

I plan to step `pageNumber` back by one in those two paths, but only for a load-more. A refresh has already pinned the counter to 1, and stepping it back would leave it at 0. To read `isRefresh` inside the anonymous request class and the `Runnable`, the parameter has to be effectively final. I am choosing this over moving the counter only on success because the page number is already built into the request when it is sent. Undoing it on the two non-success outcomes keeps the send path the same. Code 1 keeps the counter where it is, because that page really arrived.

Both callbacks run late and touch views such as `mSrlWinningBid` and `mLlNetError`. If the activity has been torn down and the view references cleared, they would throw. The lifetime handling still needs a look, but I will return early when those fields are null. That check comes before the counter step in `onFailure`, which is harmless because the screen is gone anyway. `addLoadMoreListener` adds a new `OnScrollListener` every time it is called. I will call `clearOnScrollListeners` first, so repeat calls replace the listener and do not stack it. In the pick-status handler, the switch runs directly on `getIs_pick()`. Wrapping the value in `String.valueOf` keeps the string cases working if the value is null or not a `String`. The field's actual type still needs checking.

A test should check four things. First, a failed load-more followed by another scroll asks for the same page number again. Second, a code 3 result on a load-more leaves the counter on the last good page. Third, a refresh failure leaves the counter at 1. Fourth, calling `addLoadMoreListener` twice triggers only one load per scroll to the bottom.